The create-order API interface doesn't compile. It imports a Gson type that can't be resolved, so the JSON body parameters of the create and retry calls have no valid type. It also declares the result accessor in a form that doesn't match how implementations supply it. Please make the interface build against Gson's real JSON object type.

Right now `CreateOrderApi` imports `com.google.gson.o`. It's unclear what that refers to, and it doesn't resolve to anything in Gson. Because of that, `createOrderByJson` and `createOrderByJsonRetry` are typed on an unknown class. `OrderService` and `ImageUploader` carry the same bad import. Their bodies only call `json.toString()` before building a request body, so Gson's `JsonObject` is clearly the intended type. I'll switch the import and both parameter types to `JsonObject` here, and make the same switch in those files so the overrides in `OrderService` still match.

The `createOrderResult` val becomes an explicit `getCreateOrderResult()` function. This follows the accessor style `AccountSession` is moving to. On the JVM the getter signature doesn't change, so Java callers are unaffected. Kotlin callers that read `createOrderResult` as a property, and whatever implements it in `OrderService`, probably need updating, and I still need to check those.

A compile of the network module pins most of this down. Beyond that, a test should confirm that a `JsonObject` passed to `createOrderByJson` is sent as its string form.